The waveform zoom code reads awkwardly and is out of step with the rest of the waveform API cleanup. The timeline region's zoom flag does not follow the usual Kotlin naming for booleans. The transition data labels its animated scale and offset as "initial" even though they hold whatever value the animation is currently at. I want these names to say what they mean, with zoom-in and zoom-out behaviour unchanged, so later work on the animation is less error-prone.

In `ZoomedWaveformRenderer`, the setter that rebuilds `pathSubject` calls `transformPath` with `it.initialPixelsPerPoint` and `it.initialStartTimeOffset`. During a keyframe animation those fields hold the interpolated, in-progress values, not the starting ones. Worse, the final keyframe is built by copying the data with "initial" set to the final region's pixels-per-point and start offset, which reads as a contradiction. I'm renaming these to `currentPixelsPerPoint` and `currentStartTimeOffset` on the transition data so the setter and the end keyframe describe what actually happens. The separate `finalRegion*` fields stay as they are. The region's zoom flag becomes `isZoomedIn`. The renderer reads it in two places: the `visibleTimelineRegion.flowable` map feeding `distinctUntilChanged`, and the zoom-out check that returns the keyframe list copied with `shouldRunInReverse = true`. Both need the new name.

This is a rename only, so I'm not restructuring the animation. The transition factory probably still computes a local starting pixels-per-point and passes it into the data class. That call needs a look so it uses the renamed parameter, along with any other constructors or readers of these fields. A test should pin down that behaviour is unchanged. Zooming out should reuse the same keyframes in reverse. The last keyframe of a zoom-in should leave the current scale and offset equal to the final region's values. A flag that does not change should not emit a second recomputation.